The popover ticket view model no longer builds against the updated ticket API. The session is now read as a property rather than through a getter, the confirm-shown action has a new name, and a queued entry's ticket can be null. The view model needs to follow these changes so popover tickets still load, show and get confirmed.

Today the TriggerLoad branch calls ticketRepository.ticketApi.getSession() and checks hasPopoverMessages before launching LoadPopOverTicketsCoroutine. The confirm branch matches TicketPopupAction.ShowConfirmTicket and launches ConfirmPopOverTicketShownCoroutine with event.ticket. When showing the next queued entry, the code takes ticket.ticket.toCloseTicket() and assumes the inner ticket is never null. The API in the other files now exposes session as a property, renames the confirm action to ConfirmDisplay, and makes the wrapped ticket nullable, so those three spots must follow.

I switch to the session property, match ConfirmDisplay, and use a safe call so that currentTicket becomes null when the entry carries no ticket. currentTicketFlow is still updated with the entry either way. I am not adding a null check that skips the entry, because a null currentTicket is probably handled where the ticket gets closed, though I still need to confirm that. The dispatch sites that sent ShowConfirmTicket need renaming too. A test should cover an entry with a null ticket: polling it must not throw, and it must leave currentTicket null.